On the portrait home screen, a channel's programme guide can refresh while the viewer is browsing. Each refresh turns the channel pager back to the tab for the current programme's tag, which undoes a tab the viewer picked by hand. The pager should turn to a channel's tag tab only when the playing channel changes, not on refreshes of the same channel. The portrait home tests that click channel cards should also stop being flaky.

In VerticalHomeFragment, every EPG result looks up the tab whose title matches the programme's first tag. Whenever that index is found, it calls binding.vpChannel.setCurrentItem. So a later EPG refresh for the same tvId moves the pager again, and a tab the viewer chose is lost. I will remember the tvId whose tab the pager last turned to, and only turn when the incoming epg.tvId differs. Zapping to a new channel still selects its tag's tab, but repeated EPGs for it leave the tab alone. The other option is to track whether the user touched the pager, but that needs page-change listeners and has to tell programmatic moves from user moves. Keying on the channel id is simpler and matches what "this channel's tab" means.

In PortraitHomeTest, the tests click a card right away ("click \"CCTV-5\"", "click \"CCTV-3\""). A tab probably only asks for its channels when it first shows, so the grid may still be empty when the click runs. That is more likely now that tab switching can settle differently. Before clicking, the tests should wait until a resumed child fragment of the "home" fragment has the named card, which Start.find can check, and then click. The existing assertions still need to hold: CCTV-1 opens on tab 1, clicks play the clicked channel, and NextChannel zaps on from the clicked one. A further test could check that a second EPG for the same channel does not move a tab the viewer changed.